The news list screen no longer fits the rest of the app. It still uses an in-house fragment base class, a custom colour helper and older names for the shared App state, the language helper and the reload callback. The neighbouring tab, web view and contact fragments are moving to the standard AndroidX fragment and the current shared API. The news list has to move with them, or it stops building and behaves unlike its siblings. Behaviour must not change: it shows news already in memory at once, fetches only when there is none, and can still reload.

NewsListFragment extends BaseFragment. It reads its endpoints from App.newsUrl and App.imageUrl and gates work on App.isInitialized(). It passes AppUtils.getLanguageCode(preferences) into NewsLoadTask and NewsAdapter, colours the recycler view through ContextColors.getColor, and receives results in onNewsLoaded. In onActivityCreated, if the app is initialised and App.newsHolder.newsData is null, it calls onRefresh. Otherwise it hands the held data straight to the callback, which returns early when the app is not ready or the data is null. It then stores and displays the data.

The sibling fragments are switching to androidx.fragment.app.Fragment and to the shared App names clientId and clientKey. They also switch to AppUtils.getLanguage and ContextCompat.getColor. NewsTabsFragment does this and also passes getLanguage into TabPagerAdapter. So this fragment has to follow, or it is the odd one out against the same App and AppUtils surface. The callback is the one I care most about. The method carries @Override and is the ReloadListener side of NewsLoadTask, so its name has to be onReload to match what the interface probably declares now. I still need to check that the interface and NewsLoadTask agree on that name.

I could keep BaseFragment as a thin shim that maps the old names onto the new ones. That would leave two ways of doing the same thing, and the siblings are dropping it rather than keeping it. So I extend Fragment directly and call ContextCompat for the colour. This fragment uses only standard lifecycle methods, getActivity() and findViewById, so I don't expect anything else from the base class to be missing. I should still confirm that nothing here relied on a helper BaseFragment provided.

The App mapping is plain renaming. I keep the local field names newsUrl and imageUrl because NewsLoadTask and NewsAdapter take them positionally. Only their source changes, to App.clientId and App.clientKey. The language argument changes in three places: the refresh path, the load-more path that passes from, and the adapter construction. They must all use getLanguage so the list, paging and adapter agree on one language. The comment saying the list stays hidden until data arrives should name onReload.

There are edge cases in the onActivityCreated branch. When App.isReady() is false, the else path calls onReload with whatever the holder has, possibly null. The early returns in onReload cover that, so the screen stays in its hidden state instead of crashing. When the app is ready and data is cached, no network fetch happens. The load-more path still bails out if themeConfig, newsConfig, newsUrl or imageUrl is null, so a missing clientId or clientKey just means no load. The ClassCastException from casting getActivity() to NewsListener is unchanged by this work.

A test should pin down three things. With App ready and newsHolder.newsData empty, creating the fragment starts a refresh. With data already held, it shows that data without starting a new load task and makes the list and back-to-top button visible. With App not ready, onReload does nothing and the recycler stays GONE. It should also check that the language given to NewsLoadTask and NewsAdapter equals AppUtils.getLanguage(preferences), and that the recycler background is the white colour resolved through ContextCompat.